When the meeting grid leaves full screen with a participant pinned, the horizontal strip of peers below the pinned tile can show the learner's tile with no size, so the tile is blank or missing. The strip's tiles should always appear at a real size after the strip is resized or reshown.

In RtkGridView, horizontalPeers is looked up with findViewById and handed an adapter, and each tile takes its dimensions from the strip at bind time. If the strip is bound while it is hidden or zero-sized, which probably happens when full screen is toggled, the tiles keep that stale size. Nothing rebinds them when the strip later gets real dimensions. I could size the tiles in their own layout pass, but that logic lives in the adapter and tile code and would need a look. A smaller fix is a layout-change listener on horizontalPeers. When its width or height actually differs from the old one, it posts notifyItemRangeChanged over the whole adapter. Posting keeps the rebind out of the current layout pass. Comparing sizes, not positions, avoids rebinding when the strip only moves, and the null-safe adapter call covers a strip with no adapter yet.

The test should take a learner who joins after others. After the classmate leaves, it enters full screen, has the host pin the teacher, and leaves full screen. It should then check that rvPeersHorizontal is shown with exactly one child that is shown and has a positive width and height. Because a first-drawn layout matters, the test class needs a fixed method order. The pinned-before-join case should be renamed so that it sorts first.